The store card in the home carousel has fallen behind the shared helpers and design-system components it uses. It still calls the old free-standing helpers for unit conversion and for checking a store's services. It also passes the old parameter names to the button, meta label and opening-status components. Since those APIs changed, this file has to be brought in line so it builds again. The card should look and behave exactly as it does today, with no change to layout, heights, button branches or accessibility labels.

Today the card works out its minimum height from an optional `height`. When a height is given it converts it with a free `toDp(it)` call. Otherwise it falls back to 56dp + 144dp + 8dp, which the comment sums to 208. The inner card gets the same conversion minus 8dp, or 200dp by default. `ButtonRow` chooses between three branches. If the store is a favourite candidate it shows a save-store button. If `hasServices(store)` and `hasOnlineService(store)` are both false it shows a store-info button. Otherwise, if the store has services, it shows a services button and, nested inside it, an online-shopping button. `AsMetaLabel` shows a "near" or "here" label with a location icon, and the opening-hours column passes status, label and an open flag to the status component.

The reason for the work is that the APIs this file depends on have moved. As I understand the wider refactor, the conversion and the service checks are now extensions on their receivers, so they read as `it.toDp()`, `store.hasServices()` and `store.hasOnlineService()`. `IcaButton` now takes `text` and `variant` where it used to take `label` and `buttonVariant`. `MetaLabel` now takes `text` and `iconRes` instead of `label` and `icon`. The status component takes `text` and `isOpen` instead of `label` and `open`. The same style of change runs through the offers code, where `isUsed()` and `isSelected()` become properties and the discount card's callbacks are renamed. So this file is one of several call sites being aligned, and I still need to check that every other caller of these components is updated in the same pass.

I want a plain rename at the call sites. One alternative is to keep the old free functions as thin wrappers so this file does not need touching. Another is to add deprecated parameter aliases on the components. Both would keep two spellings of the same thing alive, and the point of the refactor is one consistent API. Named arguments make the rename mechanical and easy to check. Because every call already uses named arguments, reordering is not a risk; only the names change. The Swedish `onClickLabel` and `semantics` strings, `Size.SMALL`, the icons and the click handlers stay exactly as they are.

For edge cases, the height arithmetic has to be unchanged. The null case must still give 208dp outer and 200dp inner. The given-height case must still give the converted value for the Box and that value minus 8dp for the card. I will check that `it.toDp()` resolves to the same density-based conversion as the old call and not some unrelated `toDp` extension in scope. The branch conditions must keep their exact logic. The store-info branch needs both checks false, and the online button is only reached inside the `store.hasServices()` branch. The `isOpen` argument keeps its current expression, so a null `isOpen` still maps to false.

Beyond this file, the extension versions of `hasServices`, `hasOnlineService` and `toDp` have to exist and be visible here. If they live in another package I will need to fix the imports. The old imports for the free functions should go once nothing else uses them.

For tests, a screenshot or UI test should pin down the card's minimum heights with and without `height`. It should also check which buttons appear for a store with no services, with services only, and with services plus online shopping. The button texts and the meta-label text for the `Closest` and `YouAreHere` variants should match the string resources. A compile of the module is the first gate, since missed renames will show up there.